In HtmlListConverter, the loop that walks the scraped list rows calls each row element `test`. The name says nothing about what the element is, and it makes the parsing logic harder to follow. The loop variable should say that it holds one list row. Behaviour must stay exactly as it is.

The converter selects every `div.row.c-tabs-item__content` inside `div.c-tabs-item` and iterates over them. Each element is bound to a local called `test`. The code reads `test` twice: once for the `div.tab-thumb.c-image-hover` anchor and once for the `div.meta-item.latest-chap` chapter spans. The name suggests leftover debug code rather than a list row, and that confuses anyone reading the parsing logic. I'll rename it to `row`, which matches what the selector returns. This fits the wider naming cleanup, where vague locals such as `aBuilder` and `refer` are getting descriptive names.

This is a pure rename of a local inside the loop body, so I only need to update the two uses and the declaration. The selectors, the empty-anchor `continue`, and the title and href handling all stay untouched. Existing parsing tests on sample list HTML should pass unchanged, producing the same items, titles, links and newest chapters.